The splash screen crashes on newer Android releases: starting it fails when it connects to the Play Store's in-app billing service, and a configuration change such as rotation can also crash it. It should start and survive rotation on current devices.

In `onCreate`, `SplashScreenActivity` binds to the billing service with an implicit `Intent` built only from the action string. From Android 5.0 on, `bindService` rejects implicit intents with an exception, so the splash screen dies right away. The fix is to make the intent explicit by calling `setPackage("com.android.vending")`. That keeps the same action and the same `mServiceConn` callback. I prefer it to resolving a `ComponentName`, because it does not tie us to a class name inside the Play Store. The same implicit bind exists in `UpgradeActivity` and needs the same change. I also want a search for any other copies of it.

The override of `onConfigurationChanged` is empty and never calls `super`. The framework expects that call and throws when it is missing, so I add it and keep the "do nothing else" intent. A test should launch the splash screen on API 21 or later without an exception. It should also rotate the device while the splash screen is showing.